The push receiver passes the device to the next screen with a redundant cast to Serializable. The compiler probably flags it as unnecessary, and the import of java.io.Serializable exists only for that cast. The bundle contents and the navigation should stay exactly the same.

In MyJgService, the else branch logs "2222222222", puts the device into the bundle under "device" with device cast to Serializable, and then sets "type" to 1001 for BluetoothActivity. That branch is the only place in the file that uses the java.io.Serializable import. If Device already implements Serializable, which I still need to confirm in the bean, the cast does nothing at runtime. Kotlin then warns "No cast needed". If Device were only Parcelable or neither, putSerializable would fail to compile once the cast is gone. That gives me a compile-time check instead of a possible ClassCastException at runtime.

I'll drop the cast and the now-unused import, and leave the rest unchanged: the key, the type value and the WebRTC path that passes only the MAC. Switching to Parcelable would be a larger change that also affects the receiving activities, so I won't do it. Beyond a clean build with no cast warning, a test only needs to confirm that BluetoothActivity still reads a Device from "device" and 1001 from "type".